AppUtils resolves color state lists from themed attributes through a home-grown PermissionChecker helper in a compat package. It also uses an in-house ArrayMap from a collections package. Those copies duplicate AndroidX behavior and drift from it, and other classes are moving to AndroidX. AppUtils should use the standard AndroidX compatibility and collection classes so everyone relies on one maintained implementation.

Right now, when a TypedArray slot holds a value and a nonzero resource id, AppUtils hands that id to PermissionChecker.getColorStateList and returns the result if it is not null. The class name says nothing about colors, and it is a second copy of what ContextCompat.getColorStateList already does. The ArrayMap import is the same story: an in-house collection where androidx.collection.ArrayMap exists. Other classes are already switching to ContextCompat for permission checks and to AppCompatActivity, so I'll move AppUtils over too rather than keep the compat package alive for this one file.

The swap keeps the call sites as they are. ContextCompat.getColorStateList takes the same (context, resourceId) arguments. The null check and the fallback path stay, so a missing or unresolvable resource behaves as before. I still need to confirm that AppUtils' ArrayMap usages only call methods androidx's ArrayMap provides. I also need to check whether anything else still imports compat.PermissionChecker before that class goes. A test should pin down that a color attribute pointing to a selector resource returns that ColorStateList, and that an attribute with no value, or a resource id of 0, falls through to the existing fallback.